When I select a Configurationcomplete node in the descriptor browser, leave it and then select it again, the panel does not rebuild cleanly. Old components can pile up next to the new ones, and the panel stays attached to its bean after it is deselected. Reselecting a node should show exactly one fresh layout. A panel the user has left should stop reacting to model changes. Sibling panels need the same fix.

Right now buildThisPanel stores the handler, registers the panel with addConfigurationcompleteListener on the ConfigurationcompleteBean from getManager().getSource(), and then builds the Swing content. That registration passes `this`, but the class declares only ConfigurationcompleteGUI, ActionListener and Panel. I'll declare ConfigurationcompleteListener explicitly and import it. If buildThisPanel runs a second time on the same instance, it adds its components on top of the ones already there. So the first thing it should do is call removeAll(). The other option is to track whether the panel was already built and skip the rebuild, but that would leave stale widgets bound to an old handler.

unselected currently only calls validateChanges. Nothing ever undoes the registration, so a panel that is no longer shown keeps receiving events. After validateChanges I'll call removeConfigurationcompleteListener. Validation has to come first so pending edits reach the bean before the panel detaches. The bean from getManager() must still be reachable when unselected runs, which I expect it is, since _handler stays set. Requiredrights, Componentrepid, Process, Threading, Transaction and Componentproperties panels follow the same pattern and need the same edits. A test should select, unselect and reselect a node, then assert that the component count matches a single build and that the bean holds no listener after unselection.